In the settings screen, the privacy, terms and subscription buttons are wired to the wrong views. Privacy points at the date-picker button, and terms and subscription are swapped. The header image also points at the wrong view. Each button should open its own page, and the header should show in the top image.

Right now SettingsActivity sets privacyButton from binding.showDatePickerButton, termsButton from binding.subscriptionInfoButton, subscriptionButton from binding.termsOfUseButton, and headerImage from binding.nameIcon. In SettingsBinding the fields are being reordered and renamed. nameIcon goes away and imageTop stays, while privacyPolicyButton, termsOfUseButton, subscriptionInfoButton and showDatePickerButton all remain. So the fix is to point each field at the binding member whose name matches its role: privacyPolicyButton, termsOfUseButton, subscriptionInfoButton and imageTop. Swapping the click listeners instead would keep names and behaviour out of step. It would also leave headerImage pointing at a field that no longer exists.

The date-picker button still needs its own listener. I should check whether another part of the activity uses showDatePickerButton now that privacyButton no longer holds it. Other references to removed binding fields, such as nameText, dateText and settingsTitleText, probably need a look too. A UI test should tap each of the three buttons and confirm it opens the matching page. It should also check that the header drawable lands in imageTop.